Analytics event calls use an unreadable tracker name and method, `a_2.a().a(...)`, so nobody can tell what they do when reading or searching the code. Event tracking should go through the library's meaningful names, `EasyTracker.getTracker().trackEvent(...)`, everywhere, and the recorded events must not change.

In AssetPlacementCallback, after a part is placed on the board and `editor.onPartAdded()` runs, the code records an "asset" event through `a_2.a().a(...)`. Its arguments are the asset type and id, each converted to a string. The name `a_2` and the single-letter methods are unclear. The same pattern repeats across the activities for asset, invite, post and update events. I want every call site to go through `EasyTracker.getTracker().trackEvent(category, action, label)`, with the arguments kept exactly as they are. That includes the places that pass null or an empty string as the label.

Here I swap the import and the one call. I keep the same three string arguments in the same order, and I leave the part placement logic around the call alone. Another place gets the same kind of renaming: the multipart upload code moves to readable `MultipartEntity` and `StringBody` names. I still need to check that `EasyTracker` really provides `getTracker()` and `trackEvent`, and that no caller of `a_2` is left anywhere. Test: placing an asset still records an event with category "asset", the type as the action and the id as the label.